The depot is a multi-block structure, but only its main block reacts to the player. Breaking any other cell of the footprint leaves the rest of the structure standing, and right-clicking another cell does not open the depot's screen. The whole footprint should behave as one block: breaking any cell removes the depot and drops its slot, and right-clicking any cell opens its screen.

At present only the main block handles removal and use. A BoundingBlock cell knows its main block through getMainBlockPos, but it does not forward breaking or right-clicking there. The fix is for BoundingBlock itself to delegate. In onRemove it removes the main block, whose own removal then clears the other cells. In useWithoutItem it forwards the click to the main block's state, with the hit position moved to mainPos. I prefer this to having the main block scan for neighbours, because every cell already stores its main position. There is a recursion risk: cells that the main block clears must not try to remove it again. I expect those cells to have lost their block entity first, so getMainBlockPos probably returns null for them, and I still need to check that ordering. A cell with no main block simply passes on use.

The JobsTest cases currently act on the anchor at 0 64 0. They should instead target cells off the anchor, so the tests check that delegation works. The break test should break ALICE at -1 65 -1, then still expect every footprint position to be air and the slot to drop. The use test should click at 1 65 1, expect no screen when sneaking, and expect the DepotContainerScreen to open without sneaking. Both offsets need to be confirmed against computeFootprint for the SOUTH facing used.